The template list screen no longer fits the shared list-page base class. HomePageFragment and SearchFragment now use the typed form of that base class, with the binding, view model and item type as parameters. The template page still uses the old untyped hooks, so it needs to move over and build again. It should also use the same charge switch and preference helper as the home page for its first-tap gate. The wanted behaviour stays the same: a two-column template grid, loaded once. With charging on, a non-VIP user unlocks the first preview with a rewarded ad and goes to the VIP page on later taps. Otherwise the preview opens directly.

Right now ModelPageFragment extends an untyped MYBaseListFragment. It holds its ModelViewModel in a private modelViewModel and hands it back through getViewModel(). The adapter comes back through getAdapter(), and getLoadMoreType() returns NONE. It loads in onViewReady by calling loadData(). onItemClick takes an Any and casts it to ModelBean. The gate checks AdConfig.showAdP1() and UserStatus.isVip, and it keeps the first-open flag with getSp and refreshSp.

MYBaseListFragment is now generic over VB, VM and T. It expects an abstract pageAdapter of type CommonAdapter<T>, an abstract loadMoreType, and onItemClick typed to T. It wires the RecyclerView and observes viewModel.items inside initView. Apart from createLayoutManager, none of the old overrides exist there any more, so this fragment has to follow HomePageFragment. The new declaration is MYBaseListFragment<FragmentModelPageBinding, ModelViewModel, ModelBean>. The view model becomes an overridden viewModel property injected through the androidx Koin delegate, which this file already imports. The adapter becomes createPageAdapter<ModelBean>, and loadMoreType becomes a val. I move the setup into initView and call super first, because the base wires the list and the observer there. loadData becomes refresh, which matches how HomePageFragment starts its single load. I keep createLayoutManager returning a two-column GridLayoutManager, and I update the doc comment to say refresh.

For the gate I could keep AdConfig and the old getSp/refreshSp calls, since they would still compile here. Instead I switch to ChargeSwitchUtil.isChargeOpen() and SpHelper, because HomePageFragment has moved to them. Keeping one switch and one preference helper keeps the two first-tap gates consistent. Otherwise one screen could show a reward ad while the other doesn't. The order of the flow stays as it is. SpHelper.putFalse runs before showRewardThen starts, so the free preview is used up even if the reward callback never runs. The default of true still makes the first tap after install count as the first one. I still need to confirm that putFalse writes the same key and the same value that refreshSp wrote. Otherwise users who already used their free preview could get it again.

Some other things need a look. ModelViewModel has to extend MYBaseListViewModel<ModelBean> and offer items and refresh(). I haven't confirmed that, so it probably changes alongside. The base looks up R.id.recyclerView and R.id.appPageStateContainer by id, so the fragment_model_page layout behind FragmentModelPageBinding must contain both, or initView will crash. An empty result will now show the base's empty_list_layout in that container and hide the list. Since the cast in onItemClick can no longer fail with a typed parameter, its comment no longer describes a real failure.

A test should cover four points. With charging on, a non-VIP user's first tap writes model_first_open as false and starts the "model_reward" ad; the preview opens only in its callback. A second tap opens VipFragment and shows no ad. With charging off, or for a VIP user, the tap goes straight to PreviewModelFragment with the model attached. The grid has two columns, refresh runs exactly once, and an empty list shows the empty page.